PlayerImageLambda, the stored-argument lambda that repeats a LinkRenderer.renderImage call, is still typed against opaque short names. Its base class, interface, alignment field, composer parameter and return value all use these names. A reader cannot tell that it is a Kotlin lambda taking a Compose Composer and returning Unit. Neighbouring lambdas in this package and elsewhere are being moved to the real Kotlin and Compose types. This class should match them so the code is readable and its types are checkable. Behaviour must not change.

Today PlayerImageLambda extends ol.m_2 and implements ContentFunction. It keeps the alignment as c1.c_2, casts the incoming content to q0.k_2 and returns al.b0_2.a. The neighbouring classes map those same names onto kotlin.jvm.internal.Lambda, Function2, the runtime Composer and kotlin.Unit. In PlayerContentLambda, for example, ContentFunction becomes Function2 and q0.k_2 becomes androidx.compose.runtime.Composer. In DrawerContent, ol.m_2 becomes Lambda. Since these are the same types in other spellings, I can name the real ones here: the superclass, Function2, androidx.compose.ui.Alignment for the field and constructor parameter, Composer for the cast, and kotlin.Unit.INSTANCE as the return.

I am only changing names, not logic, so the body of invoke stays as it is. The changed argument is still unboxed and then discarded. renderImage still receives updateChangedFlags(this.changed | 1) and the stored defaultFlags. I am leaving u1.j_2, i1.l_2 and the other unclear names alone for now. I have not worked out what they map to, and a wrong guess would be worse than an opaque name.

Callers that pass a ContentFunction-typed value, or that read alignment as c1.c_2, probably need the same renaming. LinkRenderer.renderImage must accept an Alignment and a Composer in those parameter positions, or the call will not compile, so it needs a look. A test should build a PlayerImageLambda, invoke it with a Composer and an Integer, and check two things. The result must be Unit.INSTANCE, and renderImage must see the stored values with bit 1 set in changed.